AppUtils exposes the file-helper service, which implements the FileUtils interface, through an accessor called getRouter(), and stores its class key in a field called routerClass. Nothing about it routes anything. It reads, writes, creates, copies and deletes files, and it closes streams. Callers across the app write AppUtils.getRouter().deleteFile(...) or .closeStream(...), and the name sends readers looking for navigation logic. The accessor should carry a name that says it returns the file utilities, and every caller should use that name. Behaviour must not change.

In AppUtils, the interface FileUtils is registered in serviceMap under a class key named routerClass. The instance is wrapped by wrapIfValid around a new FileUtilsImpl. It is handed out by getRouter(), which just calls getService(routerClass). The type, the implementation and the registration are all correct; only the names are wrong. Nearby fields have the same kind of mismatch, such as navigatorClass for DeviceInfoProvider and urlHelperClass for StringUtils. I am leaving those alone for now so this change stays narrow and easy to review.

The fix is to rename the field to fileUtilsClass and the accessor to getFileUtils(). I considered keeping getRouter() as a deprecated alias that forwards to the new method. That would protect callers outside this module, if any exist. However, every use I know of is internal to the app, so two names for the same service would add clutter without benefit. I still need to search the whole project, including any reflective or string-based lookups, before removing the old name. The Class object stays the same, so the serviceMap key is identical and lookups behave exactly as before.

Every call site has to move to the new name. That covers OriginalPicVo.isLocalFileExists, the finally block in LoadDate that closes the input and output streams, ImageUploadTask, UserCache's async delete, and BitmapFileSaver. It also covers PersonalInfoFragment's getFileTitle, LocalMediaView's copyFile, the WebviewFragment cleanup, and ABTestDebugFragment's read and create calls. The rest are StaticConfigDataUtils' writeBytes and readBytes, and the delete and closeStream calls in WxShare and WeixinSharePlatform. The Javadoc on FileUtilsImpl links to AppUtils#getRouter(), so that reference must change too or the doc link breaks.

Testing is mostly the compiler. Any caller I miss fails to build because getRouter() no longer exists. A small unit test could pin down the result: AppUtils.getFileUtils() is non-null, is a FileUtils, and returns the same registered instance on repeated calls. One of the simple methods, such as exists on a temporary file, should behave as before.